The score HUD scene no longer matches the reworked scene framework. Its parent classes and helper types now use new names for the session accessor, the back/close action, the render-group node type, the mode-pairing helper, the level type behind the HUD, and several slot and layer setters. As a result the scene is out of step with every other scene being moved to the same API and will not build. Bring it in line with the current framework names so it compiles again, while keeping its runtime behaviour exactly as it is today.

Today ScoreHudScene leans on the old base API everywhere. The constructor calls setFlagsMask and setBuffer and reads the graphics layer through getEngine() to fix trajectoryEnabled. applyHiddenFlag checks getEngine().isTvPlatform() and works on a RenderGroup. onBeforeUpdate calls getUiScene() and resets the prioritised item with setOrigin. apply() tests for DrawContext. onModeChanged goes through applyEnabledFlag with a casted getDrawContext() and getMainState(). getHud() casts getTowerNode(). Two places end with closeHud(), and the id 135 branch holds the HUD in a HudMenu variable.

The framework has been renamed underneath this scene, and the sibling classes are moving at the same time. ScoreCounterScene now uses setSlotBuffer. MenuButton now uses getSceneSession(), getSceneContext() and createChild. So this is a mechanical migration. I map each old call onto its new name: getEngine to getSceneSession, setBuffer to setSlotBuffer, setFlagsMask to setAt, getUiScene to getSceneContext, setOrigin to setAxis, getTowerNode to getCurrentState, and closeHud to handleBackAction. The DrawContext check becomes BaseGameUI, which needs a new import. The pairing call becomes applyEnabledToPair(getWorldView(), getOverlayLayer().getPrimary(), enabled), and the explicit cast goes away, probably because getWorldView already returns the right type. I am not redesigning anything, because the goal is for the scene to behave exactly as before.

One wrinkle is the render group. Its replacement type is called SceneNode and lives in app.gesture, but the file already imports app.scene5.SceneNode for the auto-hide root in the delta handler. I keep that import and write the gesture type fully qualified inside applyHiddenFlag. Renaming or aliasing either import would be noisier. The flag call on it becomes set(33554432), with the same value. RenderGroup's import goes. HudMenu becomes GameLevel, and its import changes to match. getHud() still returns GunTurret, so GunTurret must be assignable to GameLevel. I should confirm that while compiling, because if it is not, the id 135 branch will fail.

The semantics have to survive the renames unchanged, and I check each one. trajectoryEnabled is still true only when the graphics layer lacks feature 1. The hidden flag is still applied only on TV platforms. A priority of -1 still skips the axis reset. apply() still fires onModeChanged(true) only when the target is both a GameScene and a BaseGameUI, with kind 3, state 2 and trajectoryEnabled set. The fire-mode upgrade in onBeforeOpen still needs a non-null, ready input system that owns "trajectory_extension". I also update the comment in apply() so it names BaseGameUI rather than the old type.

Beyond this file, the other scenes in the package need the same treatment, and any subclass of ScoreHudScene that overrides or calls the old names will break. I should search for overrides of onModeChanged and for callers of getHud. I also need to check that handleBackAction really has the close semantics that closeHud had, and is not something like a back-navigation that differs when the HUD is not on top. That needs a look at its definition before I rely on it.

For tests, I want the observable behaviour pinned down. With feature 1 present, trajectoryEnabled should be false and apply() should not switch mode. On a non-TV platform the widget's group must stay untouched. onBeforeUpdate must leave items alone when the priority is -1. Closing with id 135 and a positive counter 0 must zero the counter and close the HUD. Any other id must close the HUD without touching the counter. A positive delta on a tower flagged at (3, 32) must close the HUD, while a zero delta must not.